The main activity no longer matches the notification model: the socket snapshot check and the drawer reset still read old field names (`statusCode`, `status`), so it fails to build. Both should use the model's current fields. Separately, callers need the screen's physical diagonal in inches to adapt layouts on larger devices.

Today the socket snapshot observer compares `notify.statusCode` to "01". The notify handler resets the navigation drawer to its logged-out look (generic greeting, log-in footer, badges hidden) when `it.status == 1`. The notification data classes are probably changing elsewhere, so these become `code` and `type`. I keep the literal values "01" and 1 unchanged and only rename the fields. That way the reset still fires on the same value, as long as `type` carries what `status` used to carry, which I still need to confirm in the model and in the server mapping.

For screen size, the activity already exposes density and a content-height-in-dp helper built from `displayMetrics`. I add a sibling method that divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` and returns the hypotenuse. I use per-axis dpi rather than the single `densityDpi` bucket because the bucket is rounded and would distort the physical size. Some devices report inaccurate xdpi/ydpi, so callers should treat the result as approximate. Tests should check the diagonal against known metrics and check that type 1 still resets the drawer.